The session refresh code, like the JSON adapters and message parsing around it, still works through unclear serial wrapper types whose methods are single letters. That makes the code hard to read and hard to mix with standard Gson code. The JSON handling should use Gson's own element and object types directly, and behaviour should stay the same.

Right now SessionRefresher casts the response value to I_2, calls D() to get the object, and reads "key" through I("key"). If "key" is missing or will not read as a string, the refresh returns null and call() reports a failed refresh. The adapters nearby use the same wrapper family: TBm_2 for objects and gXA_2 for arrays, with methods such as Aly and o for writing. These correspond to Gson's JsonElement, JsonObject and JsonArray, so I am moving to the real types everywhere at once. Shims in one file would not help, because the same values pass between these classes.

In this file I am keeping the local name I_2 as an import alias for JsonElement so the cast site stays small. D() becomes getAsJsonObject() and I becomes get. The null-on-missing-key path has to behave as before. Other things still need a look: AlertContent.findItems and readBodyAsStringOrNull must accept the Gson types, and the remaining callers across the project must be updated. A test should check that a missing key gives null, that unknown service names are dropped, and that a valid body produces the key and services.